On the forgot-password screen, leaving the activity stops the verification-code countdown. When the user comes back and requests a code again, the countdown fails because the old timer is dead, and the app may crash. Requesting a code after returning to the screen should start a fresh countdown as normal.

The activity holds a single `Timer` in a `val`. `getCodeStart` schedules a repeating task on it that counts down from 60 every 1000 ms and posts updates to `tv_code` through `handle`. `onStop` calls `timer.cancel()`, which is correct for stopping the work. A cancelled `java.util.Timer` cannot be reused, though: any later `schedule` call throws `IllegalStateException`. So after the user backgrounds the screen and returns, tapping for a code probably crashes in `getCodeStart`.

The smallest fix is to make `timer` a `var` and give it a fresh `Timer()` right after cancelling in `onStop`. The next `getCodeStart` then schedules on a live timer. Creating the timer lazily inside `getCodeStart` is an alternative, but it would move more code. One case needs a check: if the countdown was mid-run at stop, `tv_code` may stay disabled on return, so its re-enable path needs a look. A test should cover stopping, restarting, then requesting a code, and expect the countdown to run without an exception.